Arcs in CF2 drawings no longer render. The arc renderer still expects the older arc element type, with a start point and a counter-clockwise flag. The elements it is handed now use a different type that stores the start as a position and the direction as a clockwise flag. Arc rendering needs to work with the current element type. Each arc must come out with the same start point, the same sweep, and the same turning direction as before, so that CF2 output does not change in shape or direction.

Today `ArcRenderer.getPoints` casts `element` to `ArcElement`. It builds the start and end radius vectors from `startPoint`, `endPoint` and `center`, and finds the angle between them. It then uses the sign of the cross product's Z against `counterClockwise` to decide whether the arc takes the long way round, where the corner becomes 360 minus the corner. The step angle is negated when the arc is not counter-clockwise. Arc data is now carried by `com.aspose.cad.internal.cf2.ThreeDSChunkReader`, whose name is unclear for an arc. It exposes `position`, `center`, `endPoint` and a `clockwise` flag, so the current cast probably fails at run time for every arc.

I will point the cast and the import at that type and read `position` wherever `startPoint` was used. That covers both the start radius vector and the first emitted point. The direction flag has the opposite meaning, so every test of it has to be inverted exactly. "counterClockwise and Z < 0, or not counterClockwise and Z > 0" becomes "not clockwise and Z < 0, or clockwise and Z > 0". "Negate the step when not counterClockwise" becomes "negate when clockwise". I could keep the old type and copy fields across, but that leaves two representations of the same arc to keep in sync. Reading the current element directly is simpler. Other places that still reference `ArcElement` need a look too.

When the cross product's Z is exactly zero, neither branch flips the corner, as before. That happens when the start and end are collinear with the centre. The step is still `corner / (div + 1)`, and the rest of the loop and transform is unchanged. A test should render a quarter arc both ways. The counter-clockwise case should sweep 90 degrees with positive steps. The clockwise case over the same points should sweep 270 degrees with negative steps. The first point should equal the transformed `position`.